Joining a string array into a comma-separated string gives a leading separator whenever the first entry is null or empty, so callers get values like ",a,b". The utility class can also release a shared wake lock but offers no way to take one. It should have one.

In arrayToString the first-element branch depends on the loop index, i == 0. When array[0] is null or empty, nothing is appended. Later elements then go through the non-first branch, which probably prefixes a comma, so the output starts with a separator. The fix is to key the branch on sb.length() == 0 instead, so the first non-empty entry is treated as the first, whatever its position. An all-empty or all-null array should still give "". A test should check a normal array, a mix like {"", null, "a", "", "b", null} giving "a,b", and an array with only empty entries.

The static wakeLock field is only ever released. I'll add acquireWakeLock(Context), which first calls releaseWakeLock so an earlier lock is not leaked. It then creates a PARTIAL_WAKE_LOCK through PowerManager and acquires it. releaseWakeLock should still be checked so that a second call after release does no harm. A test should acquire the lock, assert it is held, release it, assert it is not held, and then release again.